The map screen in GooglMapActivity calls the Google Maps API through single-letter methods: googleMap.a(true), getUiSettings().a(true), and a(...)/b(...) for camera updates. Nobody can tell from the code what these calls do, and they are unlikely to line up with the documented GoogleMap API. Other map screens in the app are moving to the readable Maps names at the same time. This screen should do the same, so its startup behaviour is clear and can be maintained. That behaviour is the my-location layer, zoom controls, and centering on a saved point, the user's last location or a Minsk default at zoom 11.

Right now onMapReady stores the map and then calls googleMap.a(true) and googleMap.getUiSettings().a(true). From how the other map classes are being updated, these are the toggles for the my-location layer and the zoom controls. NewUnitActivity's onMapReady makes the same two calls, and it is becoming setMyLocationEnabled(true) and setZoomControlsEnabled(true). In moveGoogleCamera and the branch further down, each camera change is a pair: a(CameraUpdateFactory.newLatLng(...)) and then b(CameraUpdateFactory.zoomTo(11)). The target is chosen like this. A saved initialLat/initialLng is used unless either value is 0.0. Otherwise it falls back to lastLocation. If that is null too, it uses the hard-coded Minsk point 53.9021685, 27.56183.

The problem is readability and API agreement, not the logic. In this and the related files, a() on the map is the instant camera move, so I read b() as the animated one. I will rename the pair to moveCamera followed by animateCamera(zoomTo(11)). That keeps the existing order: jump to the centre first, then animate the zoom. I am deliberately not merging them into a single newLatLngZoom move, even though NewUnitActivity does that. Merging would change what the user sees, and the comment says zoom 11 is meant for every initial position.

The branches stay exactly as they are. That includes the check where initialLat == 0.0 || initialLng == 0.0 counts as "unset", and the yandexMapController call that follows the user's location. Changing the 0.0 check would be a behaviour change, and this rename is not the place for it. The rename only works if googleMap is declared as the real GoogleMap type and the imports resolve. I still need to check this file's field and import declarations. GoogleMapFragment, MapWrapperLayout and NewUnitActivity are moving off c_2, model.e and f onto GoogleMap, Marker and OnMapClickListener at the same time, so the whole build has to agree. setMyLocationEnabled probably also needs the location permission to be granted at that point, and I should check how the surrounding code ensures this.

A test should pin down three things. The map has the my-location layer and zoom controls turned on once it is ready. With a non-zero saved position, the camera centres on that position. With no saved position and no last location, it centres on the Minsk coordinates, and in every branch the zoom ends at 11.